When a video download fails, the progress dialog stays on screen and the user is never told what happened. Also, a share-status call that comes back without a body crashes the app. A failed download should close the dialog and tell the user it failed, and an empty response should not crash anything.

Right now `onError` in `DownloadAction` is empty. On a failed download, `activity.progressDialog`, which was probably shown when the download started, is never dismissed, so the screen stays blocked with no feedback. The fix is to dismiss that dialog and show a short "Download Failed" toast through the activity. That mirrors how the completion path already uses the activity. The sibling listeners in `CategoryVideoDownloadTask`, `ViralVideoDownloadTask` and `DownloadCompleteAction` have the same empty handler. Their dialogs have different names (`downloadDialog`, `loadingDialog`), so each needs the same treatment.

Separately, the share callback's `onResponse` dereferences `response.body()` straight away. An error status or an empty response gives null there, and that throws. An early return on a null body is enough, because the result is never used for anything visible.

A test should force a download error and check two things: the dialog is gone and the toast appears. It should also feed a null-body response and confirm nothing throws.